The wall-collision resolution in Unit declares two scratch locals, baseY and shift. They are used only to build newY in three places, as the current vertical position plus an offset. This splits a simple assignment across three lines and makes the overlap-resolution block harder to read and review. The wanted outcome is cleaner code that computes exactly the same positions as before, with no change in behaviour.

Inside the labelled resolve block, baseY and shift are declared at the top. Three of the branches that adjust the vertical position copy this.posY into baseY, store an offset in shift, and then set newY = baseY + shift. There are three such branches: the diagonal case using sign * overlap >> 1, the flat-wall case when attributes[5] is not positive, and the zero-width case when attributes[5] is positive. Nothing reads baseY or shift afterwards. Other branches already write newY directly as this.posY minus an expression, so the temporaries are only an inconsistency. I will fold each one into a single expression, this.posY + (offset), and drop both declarations.

The main risk is precedence and evaluation order. In the diagonal branch, shift is sign * overlap >> 1. Because shift binds looser than multiplication, inlining it inside parentheses keeps (sign*overlap)>>1. Also, this.posX is assigned before newY is computed, so I must keep that order, though newY reads only posY. baseY holds posY at the moment it is read, and posY does not change between that read and the sum, so reading this.posY directly gives the same value. int arithmetic and any overflow behave the same. A test should pin resolved positions for diagonal overlap with both signs, and for flat and zero-width walls with attributes[5] on each side of zero, and compare them with the current outputs.